Tapping an order row goes through an unclearly named position lookup on the view holder and a call shape that differs from the other list click handlers. It should use RecyclerView's standard adapter position and match the sales-return and report handlers, so it stays readable and maintainable.

The listener takes the Order from the view's tag. When holder.adapter.filterStatus is set, it opens the order details only if NetworkUtils reports a connection, and otherwise shows the no-internet snackbar on the root view. When the flag is clear, it opens the details without checking the network. Both paths get the row position from holder.f(), a name whose meaning is unclear. I am switching to getAdapterPosition(), the standard RecyclerView API that SalesReturnClickListener and ReportItemClickListener are also moving to.

I am also calling openOrderDetails through OrderListAdapter and passing holder.adapter explicitly, which mirrors SalesReturnAdapter.startDetailActivity. This relies on OrderViewHolder exposing an adapter field that points to its enclosing OrderListAdapter. It also relies on the adapter offering openOrderDetails in that form, and I still need to confirm that signature.

getAdapterPosition() can return -1 while a layout is pending. The image grid rejects -1 before using it as an index, but this listener passes it straight through. I should check how openOrderDetails uses the position.

Tests should cover three cases:
- filterStatus set and offline: the snackbar appears and the details do not open.
- filterStatus set and online: the details open with the tagged order and the holder's adapter position.
- filterStatus clear: the details open whatever the network state.